The graph view gives no way to paint custom content around the node and edge realizers, such as highlights under selected nodes or annotations over edges. Today callers would have to subclass or wrap the whole paint routine. I would like to implement a `LayerRenderer` and install it with `setLayerRenderer` on `Grid`. It should get a layer drawn beneath all realizers and one drawn on top of them, for every node and every edge. Passing null should switch the extra painting off again.

The paint routine in `Grid` returns early under its guard condition. Otherwise it walks `graph.edgeIterator()` to draw each edge's `polylineOf` drawable, then paints each node through `cellRenderer` and `rendererPane`. Nothing outside that order can take part, so any decoration has to live inside the realizers themselves. My plan is a public `LayerRenderer` with two `paint` overloads, one taking the node's `EdgeCollection` and one taking an edge's `Polyline`. `Grid` does not hold that renderer directly. It keeps a package-private `LayerPainter` field, filled by a `RendererDelegate` that adapts the public interface. That lets other internal painters use the same slot later without widening the public surface. `RendererDelegate` still has to be written to forward `drawLayer` and `drawExtra` to the two overloads.

Layer 0 is painted right after the early-return check, before any edge. Layer 1 is painted after the node renderers. Within each layer I visit all nodes through `getNodeCursor()` and `edgesOf`, then all edges. With `layers` null, `paintLayer` returns at once, so the existing paint path stays the same. Because of the early return, layers also stay unpainted whenever the realizers are skipped. `setLayerRenderer` calls `updateView()` so the change shows immediately, and null clears it. A test should pin down the call order: every node and edge gets layer 0 before any realizer paints, and layer 1 after the last node renderer. It should also check that setting null stops further calls.